The send-gift button in the live room's user dialog sends to whatever user the room currently has as its target, and that may not be the member the dialog was opened for. The gift picker should open for the user the dialog shows, so the gift reaches the intended person.

Right now the click handler dismisses the dialog and then checks BaseVideoLiveActivity.getTargetUser on the host activity. If that is non-null, it opens popSendGift2UserDialog for that user. The activity's target user is shared room state. It can be stale, or it can have been set for another member, so the dialog and the gift recipient can disagree. The dialog already carries the user it was built for in dialog.user. That is the right recipient, and reading it also avoids going back to the activity through a static accessor.

I'll keep the existing shape. The null check stays, now on dialog.user, and a null user still just closes the dialog. GiftSendListenerB is still wrapped around this listener. The dialog is still dismissed before the picker opens, and the host activity is still taken from dialog.host.activity. Other callers of getTargetUser may rely on the same shared state and probably need a look. A test should open the dialog for user A while the activity's target is user B, and check that the gift picker receives A.